The offer detail presenter no longer builds against the reworked promotion and redemption models. Redemption now gives its call-to-action type through an accessor function. The unique-code and coupon checks are now plain properties. The nearest-location response must be asked whether it has a location before reading it. The user profile gives the pass-ID time left through a function. The presenter should compile against these models and behave exactly as before: the same CTA routing, the same unique versus generic code handling, the same location success and failure handling, and the same CTA reveal once the pass-ID time is known.

Today the presenter reads the models the old way. It switches on `redemption.ctaType` in two places: when it sets the primary CTA label, and when `onCta` routes a tap. It calls `isUniqueCode()` on the first redemption option, and `isCoupon()` on the promotion in `handleOnUniqueCode` and `handleOnGenericCode`. It reads `location?.location` in `onLocationSuccess` and `user?.profile?.passIdTimeLeft` in the profile success path. With the reshaped models, those accesses probably stop resolving: each member moved between being a function and being a property, in one direction or the other. So this is mainly a compile-level adaptation, and the behaviour has to stay the same.

For the CTA type and the pass-ID time left, I switch to explicit calls, `getCtaType()` and `getPassIdTimeLeft()`, because the models probably expose these now as functions rather than properties. The boolean checks go the other way: `isUniqueCode` and `isCoupon` become property reads. I could paper over the mismatch with extension properties or functions in the presenter. But that hides the real shape of the models and makes two spellings that drift apart, so I call the models as they are.

The nearest-location response needs more care. Before, a null inner location simply meant no view update. Now I gate on `hasLocation()` with `takeIf` and then call `getLocation()`. A response without a location then still yields nothing, and a null response still yields nothing. The `isZeroZero()` branch still routes to `onLocationFailure`. I update the KDoc to say "one without locations" rather than "null inner location", so it matches the new check. Because `takeIf` brings in its own implicit `it`, I name the outer lambda parameter `nearest`. That way the zero-zero check and `onLocationSuccessView` clearly refer to the resolved location and not the response.

For the same reason I rename the other bare `it` lambdas I touch. In the offer preload path it becomes `preloaded`, in `handleOfferDetailSuccess` it becomes `loaded`, and in the profile path it becomes `timeLeft`. These blocks nest `sendToView` lambdas and further `let`s, such as `endDate` and `expiryDate`. A bare `it` there is easy to misread, and any future `it`-scoped call inside would silently shadow it. The logic is untouched. The preloaded offer still shows first, the redemption indicator is still set from it, and `handleOfferDetailSuccessWith` still runs only when no offer was preloaded.

The view interface changes alongside. `populateTerms`, `populateOfferImage`, the brand logo URL, `gotoRedemption`'s unique code and the AppsFlyer logging parameters become nullable. `showMap` goes the other way and now takes a non-null location and caption. The flow-step methods the presenter calls through `sendToView` also need to be declared there. The fragment's implementations have to match these signatures. I still need to check that every caller of `showMap` now has non-null values. I also need to check that the redemption screen copes with a null unique code, since it may now get one.

Tests should pin the routing in `onCta` for each CTA type. For REDEEM they should cover the unique versus generic split on the first option, and coupon versus non-coupon in both handlers, including the fallback when `couponId` is null. For `onLocationSuccess` they should cover four inputs: a null response, a response without a location, a zero-zero location that reports failure, and a valid location that reaches the view. The profile path should show the primary CTA only when the time left is present.